The playback notification in AudioService is built through NotificationCompat.Builder using single-letter methods like a(), b() and c(). These do not match the support library's real API, so the code probably fails to compile or link. It should use the library's named builder methods, keeping the notification's behaviour unchanged.

Right now the notification in AudioService is built with calls like a(true), b(R.drawable.ic_launcher), c(copy.name) and a(notificationView), ending with a(). The same letters stand for different setters depending on the argument, so the intent is unclear. These names are probably not present in the NotificationCompat.Builder the project builds against. I map each call by its argument. The boolean goes to setOngoing, the drawable to setSmallIcon, the name to setContentTitle and the "下一曲：" string to setContentText. The RemoteViews goes to setContent, the int 1 to setPriority and "service" to setCategory, and the final a() becomes build(). The values themselves stay the same.

Both branches need this: the one that creates the notification channel and the older one that uses the plain Builder(this). ThemeUtil uses the same pattern, with a() on the builder and c(DUMMY_TITLE), so I rename it to build() and setContentTitle too. The rest of the project still needs a look for other short-name builder calls. A test should build the notification in each branch and check that the title, text, small icon and content view are set, and in the channel branch the ongoing flag.